In the sound playback helper, the field that holds the value returned by SoundPool's load is named as if it were a stream ID, though it is a sample ID. The value returned by play is kept in a throwaway variable named "u". This confuses anyone reading or changing the code. The naming should match SoundPool's own terms, with no change in behaviour.

Today the class keeps the result of soundPool.load in a field called streamId. That result is a sample ID, and the nearby comment already says so. The listener passes it to play, and release passes it to stop. The real stream ID, the one play returns, goes into a local called u, and only that local is logged. Anyone fixing release later would read "streamId" and assume stop already gets a stream ID, when in fact it gets the sample ID.

I'm making this a pure rename: the field becomes soundId, the local in onLoadComplete becomes streamId, and the comment follows. I'm not fixing stop in the same change. Doing that would mean keeping the play result in a field, which changes behaviour and deserves its own review. The log message text stays the same so that existing log searches still match. Other helpers are getting the same naming cleanup, such as AppLog's parameter. Nothing outside this class should touch the field by name, though I still need to check that. Since behaviour is unchanged, compiling and a quick playback check are enough.